The content lambda that renders a ProductListingUiState talks to the composer through short, unclear method names (l, f, F) and compares against an equally unclear empty-marker type. Nobody can tell from reading it which call checks the view model, which reads the cached slot and which stores into it. Sibling content lambdas are moving to the readable Composer API, and this one should match. It should also use the same Intrinsics class as its neighbours. Its behaviour must not change: the intent handler and retry handler should still be cached and rebuilt under exactly the same conditions.

Right now the lambda calls composer.l(productListingViewModel) to learn whether the view model instance changed. It reads the cached slot with composer.f() and compares that value against Composer.a_2.a, typed as Composer$a_2$a. When either condition holds, it builds an ActionDispatcher2 and stores it with composer.F. It then repeats the same steps for a ThunkLambda used as the retry handler. What these calls mean is only clear from their use. I want them to say what they do: changedInstance, rememberedValue and updateRememberedValue. The empty marker should come from Composer.Companion.getEmpty(), and that lets me drop the Composer$a_2$a import.

I am keeping the hand-written remember sequence instead of reshaping it into some other helper. The comments say the two cached reads happen in a fixed order on every call, and reordering them would pair each read with the other's slot. So the two separate changedInstance checks and the two rememberedValue reads stay exactly where they are. Only the names change. The empty marker becomes a plain Object, and the check stays a reference comparison with ==. That still works because it is compared against the single marker instance. The Intrinsics import switches to yk.Intrinsics, which is the class other files in the project already use. Intrinsics.e("uiState", ...) stays as it is.

The same renaming is happening across sibling lambdas such as PaddedContent, ShoppingListColumnContent and ScreenContent. Those also cover shouldExecute, skipToGroupEnd and the node-emission calls, so I should keep the names consistent everywhere. A test should pin down three things. On first composition, both handlers are created. On recomposition with the same view model, the identical instances are reused. When a different view model instance is passed, both handlers are rebuilt, and retry still re-sends the view model's last intent.